When an older read-only disk already sits at the install location and is larger than the free space left on that volume, the install location choice should still pick that place. The install replaces the old disk, so its space becomes available again.

getReadOnlyDiskInstallLocation probably weighs the free space at each candidate place before choosing one. If it measures only the raw free space, a large leftover disk at the chosen path makes that place look full. The location then moves elsewhere, even though installing would overwrite that very file and give its bytes back. The fix I want, in RespackManager, is to count the size of an existing file at the target path as room the install can use. The alternative of deleting the old disk before checking would destroy data when the install later fails, so I will only count it. I still need to check how the location logic measures free space.

In locationFollowsWhatThePackageHolds I keep one RespackManager and read the installed location first. Then I use a RandomAccessFile to stretch a file at that path to twice the parent directory's free space. Last, I assert that the location returned afterwards is unchanged. setLength may leave a sparse file, but that does not matter here. What the test pins down is that a file's reported length, even one beyond the free space, does not push the choice away.